The text-run element class no longer matches the run object that owns it. It still reaches the parent's namespace, the run's XML element and the section settings through members that no longer line up, so parsing run content, splitting text and moving drawings into the package break. These paths need to work again, using the same namespace and element as before.

Tail2 reaches through this.owner in five places. In parseContent and split it reads the namespace from this.owner.host. In split it finds and inserts sibling "t" elements through this.owner.owner. In moveDrawingToPackage it reads the section from this.owner.host.getSection(). The owning run has been reshaped: its parent shape is now probably reachable as owner, and its XML element as element. So every old path points at the wrong thing or at nothing. BaseShape now has getNamespace(), which simply returns getName() ("w" by default), so asking the parent shape for the namespace gives the same value callers read before. I point the namespace reads at this.owner.owner, and findChildIndex and insertChildQualified at this.owner.element.

For moveDrawingToPackage I call createSpec() on the parent instead of getSection(). I still need to check that createSpec returns the same SectionProps the old path gave, and whether it builds a new object on every call, because the section is used when embedding the drawing. I also need to look for other users of the run's old host and owner fields. A test should parse a run holding t and delText. It should split a text at an index and check that a new "t" sits right after the original, with text divided at that index. It should also move a drawing with an embed id into the package.